When the portfolio selection sheet confirms a choice, it tells nobody: any mode other than 0 in the collector does nothing. The sheet should report to its listener either the portfolio the user picked or, if none is picked, a request to add a new portfolio. Either way it should then dismiss itself, so callers can act on the choice.

Right now PortfolioListCollector only handles mode 0, which collects the portfolio list and updates the empty state. The header comment says the other mode, the selection confirmation, is still waiting elsewhere. So nothing ever reports a selection. PortfolioSelectionFragment now carries a nullable selectionListener with onPortfolioSelected and onDismiss, and there is a PortfolioSelectionResult holding an optional portfolio and an addPortfolio flag. I can add an else branch to the existing when instead of building a separate collector class. That keeps mode 0 untouched.

The branch reads fragment.viewModel.selectedPortfolio. If it is set, the branch reports a result wrapping it. If it is null, it reports addPortfolio = true. After that it always calls onDismiss. Every listener call uses a safe call, so a null listener makes this a no-op. Nothing sets the listener yet, so for now this is compile-only, and I'll update the header comment to say so. A test should check three things: a selected portfolio yields a result with that portfolio, no selection yields addPortfolio true, and dismiss follows in both cases.